Our drawing code uses several different names for what is really one path type. Depending on the file it is GraphicsPath, Path or DrawPath. A path built in one place cannot simply be handed to code that expects another, and the same add-rectangle and combine calls look different from file to file. I want every drawing component, including the shape-outline and border drawing in DispatchFunction10, to work with one shared path type. Paths should then flow between factories, caches, outlines and draw calls without casts or mismatched types. What gets drawn must not change.

Today the outline branch of DispatchFunction10 treats paths as GraphicsPath in three places. It reads genericOutline.path into a GraphicsPath local. It pulls a cached GraphicsPath from DrawCache, or creates one through PathFactory.create(). It builds shapes with the static helpers GraphicsPath.addRect and GraphicsPath.addRoundRect. In the rectangle case the code resets the cached path, adds the bounds and combines it with the outline path using operation 0. In the rounded case it adds the outer round rect. When the border is hollow (!fillsArea), it also builds an inner round rect inset by strokeWidth with shrunken corner radii, then combines the two with operation 0.

The trouble is not the geometry but the type. Other renderers now take PathFactory.create() and PathFactory.newPath() as Path2, where they used to take Path or DrawPath. UiHelpers.buildPath and addArcToPath also take Path2 now. So this file's GraphicsPath declarations no longer line up with what the factory probably returns, nor with what the cache and outline fields probably hold. I'll switch the locals and the static calls to Path2 and leave the logic alone. I could keep GraphicsPath alive as a subclass or alias, the way yl wraps Path2 for the generated screens. That would keep two names for one thing, which is exactly what I'm trying to remove. yl is a narrow adapter for code that has to keep its short names, not a model for hand-written renderers.

The behaviour has to stay identical. The static addRect and addRoundRect on Path2 need to accept the same Rect2 and RoundedRect arguments. The instance combine(first, second, operation) needs the same meaning for operation 0. yl's delegations suggest those members exist under these names. The cached path must still be reset before reuse, and the inner path for a hollow border is still created fresh on each call.

I still need to confirm that GenericShapeOutline.path, DrawCache.path and PathFactory.create are all declared as Path2, or this file won't compile. A good test draws a hollow rounded border, such as 100 x 40 with stroke 4, and a rectangular generic outline, then checks that the resulting paths match what they were before. It should also check that a second draw reuses the cached path object.